The password-change test in the account tests types the literal "abc123" as the user's current password. It only passes while the seeded user's password happens to match that string. The test should use the shared test-user password, so that changing the fixture password does not silently break it.

Right now m04_changePassword hard-codes "abc123" in two places. One is the current-password field. The other is the changes table, which changes the password to "xyz789" and then back again. That literal is duplicated knowledge of the seeded account's password. Other tests are moving to shared fixture constants, such as USER_PHONE in the dictionary sign-up test. So I want this test to use USER_PASSWORD, which is probably defined on the common test base class, and I still need to confirm where it is declared. The "xyz789" value can stay a local literal, because it is only a throwaway new password.

The restore step matters. The second pair in changes has to return the password to exactly USER_PASSWORD, or later tests that sign in as 13800000007 would fail. I also need to check that the account is seeded with USER_PASSWORD. The test itself should behave the same and still catch the mismatched confirmation "xyz788".